The callback classes the compose result screens use for their action buttons have names that do not say what they are for. The BMI screen uses one named like a lambda, the blood-pressure screen uses a BP-specific "lambda" name, and the blood-sugar screen uses a BS-specific one. These classes have been renamed to names that say what role they play, and this dispatcher in `ActivityActionLambda` still constructs them under the old names. Update the references so the three result screens build their remembered callbacks from the renamed classes. Button behaviour on all three screens must stay exactly as it is.

`ActivityActionLambda` is a `Function2` that renders each result activity's compose content. For the BMI, BP and BS result activities it uses the remember pattern. It checks `composer.changed(activity)` and reads `rememberedValue()`. If the activity changed or the slot is `empty`, it builds a callback object from the activity and an integer selector and stores it with `updateRememberedValue`. The BMI branch builds `BmiResultActionLambda` with selectors 2 and 3 and casts each result to `Function0`. The BP branch builds `BpResultActionLambda` with 5 and 6, also cast to `Function0`. The BS branch builds `BsResultAction` with selector 1 and passes it as a `Function1` into `KnowledgeDetailCards.render`.

The classes themselves are being renamed elsewhere: the BMI one to `BmiResultAction`, the BP one to `ResultScreenSupplier`, and the BS one to `ResultActionHandler`. Until these call sites follow, this file will not compile. The fix is purely referential. I keep each constructor's arguments, the activity instance and the same integer selector, so the selector still picks the same branch inside the renamed class. I also keep the casts to `Function0` and `Function1`.

I could wrap the calls in inline lambdas here instead, but that would change allocation and remember semantics for no benefit, so plain renames are better. I also need to confirm that the renamed classes still implement `Function0` for the BMI and BP uses and `Function1` for the BS use. Otherwise the casts would fail at runtime rather than at compile time. The renamed BP and BS classes probably serve several screens, so their selector handling should still be checked for the values 5, 6 and 1. Other call sites of the old names in the project still need a look.

A test should render each of the three result screens, click the buttons wired to these callbacks, and assert the same navigation or action as before. It should also confirm that recomposition with an unchanged activity reuses the remembered instance.